This callback class, and several others like it, still depends on the project's own app.concurrent.FutureAdapter for its resolver and completer types. Most of the camera and surface code builds its futures from the AndroidX concurrent-futures callback adapter, so the two no longer fit together. The resolver and completer used here should be the AndroidX ones, so that CameraX initialisation keeps compiling and keeps completing its futures through one consistent API. The order-details action should also reach OrderDetailsFragment's companion object by its current name.

PermissionHandler is one object that serves several callback interfaces and casts owner to the type each method needs. One of those interfaces is FutureAdapter.Resolver. Its attachCompleter method takes a FutureAdapter.Completer, and through it CameraXInitializer registers a listener under CameraXInitializer.LOCK and returns the future's label. Sibling classes such as SurfaceNamer, MultiHandler, FutureSurfaceListener, CompletionListener and SurfaceRequest are moving to androidx.concurrent.futures.CallbackToFutureAdapter. Their fields that held the homegrown FutureAdapter.SafeFuture become plain ListenableFuture. If this class alone kept the old Resolver, the completer handed to CameraXInitializer would come from the other type family and would not match what the surrounding code expects.

The fix is a type swap and nothing more. I change the import, the implemented interface, and the attachCompleter parameter type, and I leave the method body alone. I could keep a thin alias inside FutureAdapter, but that would leave two parallel abstractions, and the other classes are already dropping it. The return value is still the label string, and the lock handling stays where it is. While I'm in this file, onAction still refers to OrderDetailsFragment.INSTANCE as the companion. It should use OrderDetailsFragment.Companion, the reverse of the rename the other callers are going through.

Any other class that still implements FutureAdapter.Resolver needs a look before FutureAdapter can go. A test should check that the CameraX initialisation future completes through this handler and carries the label that attachCompleter returns. A second test should check that onAction still finds the presenter's order and behaves as before when the order is null.